Variables holding a DialogHost are still named appPreferences, which hides what the object is and makes the menu and dialog wiring confusing to read. The local in the main menu component that builds MenuModel should be named for what it is, in step with the rest of the code.

In MainMenuComponentImpl, the method that builds the presenter fetches a DialogHost from appComponent.getAppPreferences() into a local called appPreferences. It then passes that local into the new MenuModel alongside the save store and stats repository. Nothing is broken. The name simply says "preferences" while the type is a dialog host. The dialog steps, the app component's fields and the executor constructor carry the same mismatch, so I am renaming them in the same pass. Here that means calling the local dialogHost.

I am deliberately leaving the getter name getAppPreferences alone. Renaming it is an interface change that would ripple into every caller, and this pass only touches local, field and parameter names. Behaviour stays the same: MenuPresenter and MenuModel are still created on every call, and the Navigator and DialogHost are still shared. No new test is needed. Compiling and running the existing menu tests should be enough.